The leave-approval repository's public methods have parameter names and javadoc that don't describe what the values are. Examples include `oss` and `did` on the teacher leave detail call, `userKeyies`, `langYaed` and `school` on the substitute list, `remark` and `number` on the audit, and `user_id`, `keyword` and `is_head_tea` on the change audit. Some inline comments add to the confusion. Anyone wiring up a screen has to guess what each argument means. Please make every parameter name, `@param` tag and comment describe its value accurately. What reaches the API service, and in what order, must not change.

Right now each method in NewLeaveApprovalRepo is a thin pass-through. It hands its arguments, in the same order, to the matching apiService method and wraps the result with ResourceConvertUtils.convertToResource. There is no logic to speak of. The trouble is that the names say nothing about the data. getTeaLeaveRecDetail takes `id`, `oss` and `did`, and its comment talks about bedroom queries using an int oss, which has nothing to do with teacher leave. getSubstituteList takes `userKeyies`, `langYaed`, `school`, `page` and `origin`. leaveAudit documents its last two arguments as `remark` and `number`. changeAudit takes `user_id`, `keyword`, `is_head_tea`, `start_date`, `end_date` and `targetid`.

Going by the endpoints these feed, the values are probably these. The leave detail wants a task id, a leave id and an int type. The substitute list wants a start time, an end time, page, page size and a leave id. The audit wants a leave id, a status, a task id and a type. The during-period teacher list wants a not-busy flag, a rank and a date. The change audit wants a teacher id, a week, a course id, a course type, a leave id and a record id. Before I commit to each name, I still need to check the apiService declarations and their query-field annotations.

I'm only renaming. The types and positions of every parameter stay exactly as they are, so every existing call site still compiles and sends the same values. The code also suggests a bigger option: reorder the substitute-list arguments so that paging comes first, or wrap the changeAudit arguments in a request object. Either would ripple into every caller and into the service interface. That is more risk than a clarity fix deserves, so I'll leave the signatures' shape alone. getSubstituteTeacher's single `ossIds` also becomes a plain `id`. Nothing suggests it is a list.

There are a few places where the new names have to fit the existing types without forcing a change. In getSubstituteList the third and fourth slots are both int. One was `school` and the other `page`, and they become page and page size. I need to confirm that callers really pass the page number third and the size fourth. If they pass them the other way round, the call still compiles but the data is swapped, and a rename won't surface that. In changeAudit the fourth argument is an int and the fifth a String. Calling them course type and leave id matches those types, and I'll keep the comment noting the mix. For getTeacherListsV2, `endDate` becomes a date and `startDate` becomes a rank. That is a real change in meaning, so I need to double-check it against the service method and the callers before trusting it.

The inline comments change along with the names. The stray oss remark on the leave detail goes. The "page fourth rather than first" note on the substitute list gets reworded to say the paging values follow the times. The audit comment names the task id in place of remark. The teacher-list comment talks about rank and date rather than dates. The `@param` blocks on leaveAudit and getTeacherListsV2 get the new names so the javadoc matches the signatures. Nothing else in the file should need to change. Callers outside it use positional arguments and won't notice, though it's worth a quick look at whether any of them pass values in the order the old names implied.

A test should pin down that each repo method forwards its arguments unchanged and in position to apiService. changeAudit and leaveAudit need the same check, because they have several Strings or ints that could be swapped without a compile error.